In the cart's edit mode, deleting several ticked items at once leaves their ids in the selection. When the user then ticks one remaining item and checks out, the order request still carries the deleted ids. The checkout should carry only what the user actually ticked.

After a successful delete, Cart1Fragment tries to drop the deleted entries from chosen_list, chosen_list_my and chosen_list_All. It matches on delete_ids, but delete_ids is the whole comma-joined string, so the contains check only succeeds when exactly one id was deleted. With two or more, every deleted id stays selected, and a later checkout sends them to the confirm screen with the cart_ids extra. The fix is to split delete_ids on commas and remove each id on its own from whichever list holds it, and from chosen_list_All as well. The existing single-id case still works, because splitting a string with no comma yields that one id.

The test in CartTest should enter edit mode and tick two rows. It deletes them, confirms the dialog, and leaves edit mode. It then ticks the remaining row and checks out. It should assert that cart_ids is exactly "13" and that cart_type is "toOrder".